Across the app's activities, every view lookup wraps `findViewById` in an explicit cast to the concrete widget type, for example `(TextView)`, `(ImageView)`, `(RecyclerView)` or `(AdView)`. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to every initialization block. The lookups should read as plain assignments, with no change in behaviour, so the code is cleaner and the warnings go away. This covers the gallery screen, its row holder and its delete-confirmation dialog, and the same pattern in the other activities.

Right now the creation gallery screen gets its widgets with casts like `(RecyclerView) this.findViewById(...)`. This happens in `initViews`, for `adView` after `setContentView`, in the `ImageHolder` constructor through `itemView.findViewById`, and for the two dialog `TextView`s taken from `promptView`. Since `findViewById` on both Activity and View became generic, `<T extends View> T`, the compiler infers the target type from the assignment. Every one of these casts is redundant, and that is why lint reports them.

The fix is to drop the cast and keep the call unchanged. The type is then inferred from the declared field or local: `recyclerView`, `noImageText`, `defaultToolbar`, `selectionToolbar`, the back and delete `ImageView`s, `selectedCountText`, `thumbnail`, and the `confirmation` and `confirmMessage` locals. I keep the `this.` qualifier and the existing spacing as they are. Normalizing formatting in the same pass would hide the one real edit in a mix of whitespace churn. I am also not moving to view binding or another lookup scheme. That would change how the layouts are wired, and this is only meant as cleanup.

Inference needs a declared target type to work. Every site here assigns to a typed field or local, so it holds. If any call were chained directly, such as `findViewById(...).setText(...)`, removing the cast would either fail to compile or resolve `T` to `View`, so any such call site needs a look before its cast comes off. A wrong widget type still fails at runtime with a ClassCastException, just as it does now. The check simply happens at the implicit cast instead of the explicit one. The same pattern appears in the view activity, the edit activity and its holders, the final screen and the splash screen, including the `UnderlineTextView` privacy link. All of them should be handled together so the warning disappears across the whole app. This depends on the compile SDK being new enough to have the generic signature, which the build configuration should already provide.

There is no new behaviour to test. What counts is that the project compiles and that each screen inflates and binds its views as it did before. Launching the gallery, selecting items to show the selection toolbar, and opening the delete dialog would show that every field is still non-null and correctly typed.